The user material home screen crashes when the material data has fewer tab labels than expected, for example zero or one. The screen should open without crashing, and the publish button should stay hidden when there is no label for the selected tab.

Today the pager adapter's getItemCount returns fragmentFactories.size, which the comment says is two. It does not look at the label count. createFragment indexes labels by position, so when the server sends fewer labels than factories, the pager asks for a page with no label and the app throws an out-of-bounds error. The same kind of index happens when the publish button is set up: material.tab is read at the selected tab position with no bounds check. If there are no tabs, or the selection is past the end, that read crashes too. The old comment even treats "labels must hold at least that many entries" as a rule that nothing enforces.

I'll limit the page count to the smaller of labels.size and fragmentFactories.size. That keeps both indexes in range. The other option, padding labels, would just invent tabs that don't exist. For the publish button I'll use getOrNull and treat a missing label the same as num == 0, so the button stays scaled to 0 and disabled. It is probably also worth checking that the tab layout mediator copes with fewer pages. Tests should cover zero, one and two labels, checking the item count and that the button starts hidden when the selected label is missing.